Removing a picture from a place that is already on the server breaks the next sync. Say a plan's place with two pictures is swapped for another place with a memo and synced. If one of its pictures is then tapped away in the editor and the plan is synced again, keeping this phone's copy when asked, the plan downloaded afterwards should still show the new place, its memo and the remaining picture. It should show only that one place. Removing a picture must not change how the place itself is sent on the next sync.

In `PoiRecord`, the method that removes an image rewrites `imageJson` without that image and appends the image id to `deleteImageIds`. It then ORs 1 into `flags`. The class comment describes flag 1 as "added or changed since the last sync". The sync code, though, probably treats that bit as "send this element as an addition". So a place that already exists on the server, once it loses a picture, is likely pushed again as a new element rather than as an edit of the existing one. That would break what the test checks: after a picture removal and a second sync, the downloaded plan should still show the swapped place with its memo and its one remaining picture.

My reading is that flag 1 should mean only "new to the server", and a picture removal is not that. The removal is already recorded in `deleteImageIds`, which is the channel meant to tell the server which images to drop. So I'll stop setting the bit in the remove path and reword the class comment: flag 1 means new to the server, and sync sends it as an addition. Flag 4, images waiting for upload, is untouched.

Another option would be a separate "changed" bit, or leaving the bit and teaching sync to tell a re-sent old element from a real new one. Both widen the meaning of a flag that sync already reads as "addition", and both mean touching the sync path. Dropping the misplaced assignment keeps one meaning per bit and the smallest footprint. What I still need to check is that a synced element with a non-empty `deleteImageIds` and no flag 1 is still picked up and sent as a change. Otherwise the picture would silently come back from the server. I'll look at how sync collects the delete ids before relying on this.

On edge cases: a place created locally and never synced already carries flag 1 from its creation. Removing one of its pictures leaves that bit set, so it is still sent as an addition, just with fewer images, which is correct. Removing both pictures of a synced place should behave the same as removing one, with both ids in `deleteImageIds`. I should also keep in mind that other code may clear or set flag 1 based on the old "changed" meaning. Anything that marks edits by setting that bit deserves a look, though that is beyond this fix.

The test covers the full flow on a server plan. The plan has one element, 颐和园, with two memo-list pictures. The test opens it, retitles it via the spot picker to 四季民福烤鸭店, sets the memo 晚饭吃烤鸭, and syncs. Then it reopens the editor, waits for two gallery children, taps the first one away, and waits for one child. It syncs again. The server copy changed under the first sync, so a conflict panel may appear. The test waits for either the sync-done toast or the "keep this phone's copy" text, taps that option if it is shown, and then waits for the toast.

Finally the test downloads the plan fresh and pins the outcome. Exactly one place title, 四季民福烤鸭店, shows, so nothing is duplicated or reverted. That row's `bodyDesc` shows the memo. `previewOne` is visible and `previewTwo` is not, so exactly one picture survives. The test sits beside the existing `CreatePlanTest` cases and reuses their helpers.